Remind-menu and reminder-list calls fail silently today. When the server rejects a request or the network drops, the service just hands back whatever parsing produced, and the screens cannot tell a real empty result from an error. Callers need these failures surfaced as exceptions they can catch, so the UI can show an error or retry rather than presenting nothing. This should match how the other API services report failures.

Right now getRemindMenuList and getRemindList build their parameter string, run it through a try block that only calls printStackTrace on failure, and then return parse(client.request(url), new RemindMenu()) or new RemindList(). Nothing in their signatures declares an exception, so an error response or transport failure never reaches the caller as a checked condition. The same pattern runs through the app, friend, activity and social services, which are moving together onto ApiException and parseSingle. I'll follow that here rather than inventing a reminder-specific error object, so every caller handles failures the same way.

I'll switch both methods to parseSingle and declare throws ApiException. getRemindList also declares IOException, probably because that path can surface it. getRemindMenuList only gets ApiException, and whether that is enough depends on what parseSingle and client.request actually throw, which I still need to confirm. The parameter encryption try/catch stays as it is. Every caller of these two methods, mostly activities or async tasks, will then fail to compile until it catches or rethrows the new checked exceptions, and that handling should give the user a visible error. A test should check that a server error response makes each method throw ApiException instead of returning a half-filled RemindMenu or RemindList, and that a valid response still parses to the same data as before.